Some names in MyApplication say nothing about what they do. The method that stores an activity so finishOneActivity() can close it later is called hello(), and the login preferences object is named isLogin. Rename them so they describe their role, without changing behavior.

Right now hello(Activity) only assigns the argument to tempActivity, and finishOneActivity() calls tempActivity.finish(). Nothing in the name hello hints at that pairing, so a reader has to open the method to learn it. In onCreate-style startup code, the SharedPreferences for "login_info" is held in a variable called isLogin. That name reads like a boolean, but the object is the preference store from which rp_access_token is read. I'll rename the method to setTempActivity, which matches the field it writes, and the local to loginInfo. The behavior stays identical: the same preference file and key are read, and the same assignment is made.

Every caller of hello() must move to the new name. LoginActivity.onCreate is one, and others probably exist and still need a search. The javadoc on finishOneActivity should name setTempActivity() as the method that must be called first. A related comment in LoginActivity refers to WXEntryActivity.temp(), which probably gets a clearer name at the same time, so I'll update that comment too.